Snoozing the cash button behaves wrongly. Calling setCashButtonSnoozeOn(dayAfter) hides the button for seven times as many days as asked, and once set, the snooze never lapses until setCashButtonSnoozeOff is called. A snooze of N days should end after N days.

Right now setCashButtonSnoozeOn multiplies its argument by 7 before adding it to DateTime(), so a one-day request stores an expiry a week out. Separately, cashButtonStatus only returns true when PrefRepository.Config.snoozeExpireDate equals 0L. The comment there says any nonzero date counts as snoozed, even a past one, and that only setCashButtonSnoozeOff writes 0 back. So an expired snooze keeps the button hidden for good. Both faults have to go for the button to come back when the caller expects.

I'll make the argument a plain number of days, as the parameter name suggests. I'd rather not add a date comparison inside cashButtonStatus. Instead I'll make the snoozeExpireDate getter read an already-past date as 0, so every caller sees the same value. That getter change lives outside this object, and I still need to check its other readers. I'll update both comments to match. The test should snooze for one day, move Joda's clock forward two days with DateTimeUtils, assert getCashButtonState is true, and then restore the system clock.